SharedPrefUtils accessors carry unclear numeric suffixes such as getBoolean2, putInt2 and getString3. Callers cannot tell from the name what a method does, and the class comment explains behaviour by suffix. The methods should use plain names that read naturally, with behaviour and stored keys unchanged.

The accessors in SharedPrefUtils all work on one "shared_prefs" file. Their names carry suffixes: getBoolean2, putBoolean2, getInt2, putInt2, putString2, getString2 and getString3. The suffixes say nothing about behaviour, and the class comment even describes apply() semantics as "setters ending in 2". In this activity, the show_dynamic_cover read and the checked-change listener both call the suffixed boolean pair. I want plain names like getBoolean and putBoolean, with the same signatures and the same keys and defaults. That way no stored value is orphaned and the default of true still holds when the key has never been written.

Renaming in place is better than adding aliases beside the old names, because aliases would keep the ambiguity alive. The catch is that every caller has to move at the same time. That means this activity, DetailParentFragment, AppConfig, DeviceParams, SettingsActivity, and probably others still to be checked. The class comment also needs rewording so it names putStringSetSync as the one exception to apply(). Two spots need care: getString2 with a default and getString3 without one both become getString, so the overloads must resolve correctly. I also need to confirm that no setter other than putStringSetSync writes synchronously. A test should check that the values for show_dynamic_cover and the promotion counts survive a round trip under the new names.